The caps and shading of the GLUT cone, cylinder, paraboloid and semi-sphere are only right for one particular mesh size. The cap fans use fixed index tables, so any other slices or stacks count leaves a cap pointing at the wrong vertices, or past the vertex buffer. The cylinder's side normals lean as if it were a cone. The paraboloid is lit as a cone. Reversed cones and paraboloids are lit as if upright. A zero height leaves nothing built, yet drawing still goes ahead. All four shapes should draw and light correctly for any parameters.

Each of these shapes draws its side as stacks of triangle strips and then closes one or two ends with a triangle fan through glDrawElements, reading slices + 2 indices. Those indices come from literal 26-entry short arrays: a hub such as 900, 901 or 1200, then a run of odd or even numbers, then the second entry again to close the fan. The comments already note that this covers slices only up to 24. The numbers also assume a particular stacks and slices, because the hub is meant to be the centre vertex stored after the strips. For the cone that vertex sits at 2 * stacks * (slices + 1), and for the sphere at stacks * N. With any other sizes, the hub is some arbitrary side vertex or lies beyond the buffer, and the ring is wrong too.

The fix is to compute the indices from the layout instead of listing them. Every cap has the same shape: a hub, then slices ring vertices starting at some index with a fixed stride of +2 or -2, then that first index again. I'll write one private helper that takes the hub, the first ring index, the step and slices, and returns the ShortBuffer. I'm choosing that over building a bigger table or one table per size, because a table will always run out somewhere. For the cone, cylinder bottom and paraboloid, the ring is the odd vertices of the first strip, starting at 1 with step 2. For the cylinder top, the hub is one past the bottom centre and the ring is the even vertices of the last strip, walked back from 2 * stacks * (slices + 1) - 2. The sphere's ring walks back from stacks * N - 1 by 2. These match the old tables' pattern at their intended size. Short indices still limit how large a mesh can get, but that is a separate issue.

The normals have their own faults. The cylinder computes phi = atan(base / height) even though its side is vertical, so its normals should be purely radial and phi should be 0. The cone's half-angle is right, but a reversed cone faces down, so sphi needs to be negated when isReverse is set. The paraboloid copies the cone's constant phi. Its slope varies with radius, though, so the lean at each ring should be atan(base / (2 * height * r)), computed separately for r0 and r1 and negated when reversed. At r = 0 that divides by zero in floating point, which gives infinity, and atan of that is a right angle, an upright normal at the tip. That is the answer I want, so I don't need a special case. The paraboloid's old cphi and sphi then go away.

For height 0, the build is already skipped so that base / height does not divide by zero. The buffers stay null, but the code then goes on to set pointers and draw. I'll return right after the build block when the vertex buffer is null, for the cone, cylinder and paraboloid. I'll also extend the existing comment to say that nothing is drawn in that case.

Tests should check each fan's structure, not just its index count. The hub's vertex must lie on the axis. Every ring index must be inside the vertex buffer, at the hub's height and at the same radius as the first ring vertex. The last index must equal the first ring index, and the ring must contain slices distinct vertices. For normals, each side vertex off the axis should have a normal whose horizontal part is cos(lean) along its radial direction. The vertical part should be sin(lean), negated for reversed shapes. The lean is constant for the cone and depends on radius for the paraboloid. Both cases should be run reversed and not reversed.

These are changes inside this file, and the other shapes' callers pass the same arguments as before. Separately, the app's startup handling of a missing classifier and camera is changing at the same time, but that does not touch this code.